The renderer rebuilds the images directory path every time it checks the main photo, calling getExternalFilesDir and joining a hard-coded "images/" prefix. I want that directory resolved once when the renderer is created and reused, so the frame-time check is simpler and cheaper.

Right now the background check builds the photo path as a File under context.getExternalFilesDir(null), with "images/" joined to the main photo name and ".jpg". That check sits in the code that compares a composite background key (type, default background, photo path and photo.lastModified()) against backgroundSource, so it probably runs often, likely per frame. Each pass asks the Context for the external files directory again and relies on a slash inside a string. I'd rather resolve the directory once in the constructor into a final images field. Then the per-call work becomes a single File with images as the parent and just the name plus ".jpg" as the child.

The resulting path is the same as before, so the background key string does not change and backgroundSource comparisons behave as they do now. One edge case: getExternalFilesDir may return null when storage isn't available. In the current code, new File(null, "images/...") still builds a relative path, and caching keeps that same result, only fixed at construction time. A test should check that the photo path for a given main photo name matches the old path and that changing the name still triggers a reload.